Model classes reach the mode-aware equality helper through several overlapping names: hashFor/equalsFor, equal, modelsEqual, listsEqual and listHash. Call sites use whichever name they happen to, which makes the code inconsistent and confusing to maintain. Each model should use one uniform equality call and one uniform hash call.

Right now Getuser's hashCode folds in user through Equality.hashFor(equalityMode, user), and its equals compares users through Equality.equalsFor. Other models use Equality.equal, modelsEqual, listsEqual and listHash for the same purpose: mode-aware comparison and hashing of a nested model or list. I am settling the helper on two names. areEqual handles comparison and hash handles hashing, each dispatching on whether the argument is a model or a list. Keeping separate per-type names would leave the same confusion in place. In Getuser, only the helper call changes. The IDENTITY early return in both methods stays where it is, so user stays out of the hash and the comparison in that mode.

Every caller of the old names has to move over, including GetUserSettings, GetPost, GetNotifications, Notification, GetFollowers, GetLayout, Favorite, ArticleView and FeedItemImpression, and probably other models. Once no callers are left, the old helpers can probably be removed. Tests should check that equal Getuser instances under a non-IDENTITY mode still hash the same. They should also check that a null user on one side and a non-null user on the other compares unequal.